On the delay calculation screen, pressing the volume keys does not change the volume. The screen seems to consume those key presses itself instead of passing them on, so the user cannot adjust sound while it is open. Keys the screen does not use should reach the system as usual.

SbDelayCalActivity overrides onKeyDown, probably to handle the back key or a hardware key it cares about. It most likely returns true for every key code rather than only the ones it handles, so Android treats volume up and down as consumed and never adjusts the volume. The fix belongs in that override. For any key it does not handle, it should defer to the superclass, or return false, instead of claiming the event. I would keep its existing handling for its own keys and not rework how the screen closes. Other screens with the same pattern still need a look, but this task only concerns the delay screen.

In ScreensTest I will open SbDelayCalActivity with the existing open helper. Then I call onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, and assert that it returns false. That needs assertFalse and KeyEvent imports. Volume down goes through the same path, so one key is enough to pin the behaviour without duplicating the test.